The network init still imports RetrofitConfig from the old com.kwai.modules package and logs through the old core.kit LogWriter and ServiceManager. The rest of the network code is moving to common.net.retrofit and the shared logger and service bridge. NetworkInit needs to move with it so the module builds against one set of types and logs through the common logger.

Right now NetworkInit takes RetrofitConfig from com.kwai.modules.network.retrofit. But RetrofitConfigFactory in core.kit.network.retrofit now declares its methods on common.net.retrofit.RetrofitConfig.Params and Signature. A factory built here would therefore return the wrong types. The signing classes, SaltSignature and SecuritySignature, are already being moved to the common RetrofitConfig and to log.core.Logger2. That means this file has to import the same RetrofitConfig, or createRetrofitConfigSignature won't type-check.

I'll change the imports. I'll alias Logger2 as LogWriter and ServiceBridge as ServiceManager, which keeps the call sites nearly as they are and the edit small, instead of renaming every use. The new logger is used as an object with an info method, not LogWriter.instance.log, so the one log call about securitySdkInit changes to fit. Its tag and message stay the same. The choice between SecuritySignature and SaltSignature stays as is. I still need to check that ServiceBridge offers the same lookup API that ServiceManager had here. A test should check that the signature factory returns SecuritySignature when isSecuritySdkInitialized is true and SaltSignature when it is false.